The parameter list screen has several small problems. Any cloud request error sends the user straight back to registration, even when it is not a connection failure, and the loading dialog stays on screen. Long-pressing an item shows the options menu, but the press probably also counts as a normal tap. The configuration and serial number rows depend on a string reference comparison, so they can show up with an empty message. The air-quality check period dialog shows a days unit, but the value is in hours. The screen should behave correctly in each of these cases.

In the cloud request's onException callback, the first thing the screen does is call CloudUtility.backToRegistration. So every error, whatever its text, leaves the screen, and progressDialog is never dismissed. The "Failed to connect" branch already shows TXT_CONNECTION_FAIL and then calls backToRegistration itself, so the first call is redundant for that case and wrong for the others. I will replace that first call with progressDialog.dismiss(). The connection-failure path keeps its own redirect, and other errors stay on the screen to be handled by their own branches. I still need to check those branches to confirm each one shows a message.

The long-press handler builds and shows the options dialog and then returns false. That probably tells the framework the event was not consumed, so a normal click can fire as well. Returning true fixes that.

The activity observes ProcessLifecycleOwner to switch cloudSettings.debugMode on at ON_CREATE, but it never removes itself as an observer. Each destroyed instance then stays referenced by the process lifecycle. I will remove the observer in onDestroy after calling super. SchedulerEditorActivity gets the same fix. I should confirm where the observer is added so that adding and removing match up.

The two `cloudSettings.getMessage() != ""` checks compare references, not content. I will use `!isEmpty()` instead, which assumes getMessage never returns null. That is worth checking. If the message can be null, the new check would throw, while the old one quietly passed.

The airQualityCheckPeriod dialog uses a range of 1 to 24, so its unit label should be UNITS_h rather than UNITS_D.

Tests should cover the following. A non-connection error closes the dialog without redirecting. A connection failure still redirects. Long-press does not also trigger a tap. An empty message hides both the configuration row and the serial number row.